In BrowsePlayerFragment, the loops that parse player search results and the top-performers list call each array element `jsonObject1`. The name says nothing about what the object holds, and it sits right next to the outer `jsonObject`, so the two are easy to mix up when reading or editing. Give the element variable a name that says it holds one player's data. Parsing behaviour must not change.

There are two parsing blocks. The search one reads the "responseResults" array and the popular-players one reads "top_performers". Each loops over the array, takes element `i` as `jsonObject1`, builds a `Player` from its fields and adds it to `searchResults` or `popularPlayers`, then notifies the matching adapter. The search block reads "id", "fullName", "teamName" and "teamId". The popular block reads "id", "name", "team_name" and "team_id". The name `jsonObject1` only makes sense next to the outer `jsonObject` and says nothing about the contents, which are one player's fields.

I'll rename it to `playerJson` in both loops and leave everything else alone: the key strings, the field assignments, where `notifyDataSetChanged` is called, and the adapters. I'm keeping the two loops separate and not pulling out a shared helper, because their JSON keys differ between the two endpoints and this is meant to be a readability change only. The variable is declared inside each loop body, so the new name can't clash with anything in the enclosing scope. No other code needs to change. There's nothing new for a test to pin down; the existing parsing of both responses should produce the same `Player` lists as before.